The main screen's resume effect and the other small callbacks in the UI are built on an unclear one-argument function interface instead of Kotlin's standard function types. Code that expects an ordinary Kotlin function therefore cannot accept them. They should be plain, interchangeable Kotlin functions, and their behaviour must stay the same.

Today OverlayEffects implements K1.c_2 and does its work in a method called i. That method receives the lifecycle owner. It puts Settings.canDrawOverlays(context) into overlayAllowed, and puts whether RECORD_AUDIO is granted into microphoneAllowed. It then returns the block to run on pause. Its siblings (TextUpdater, SizeUpdater, CallModeSelector, StateUpdater, KeyChangeCallback, DialogDismissHandler) all move from c_2 to Function1<Object, Object> together. The two-argument K1.e_2 users move to Function2 in the same way. So this class has to follow, otherwise callers that now expect a Function1 cannot take it.

I could keep c_2 and wrap each instance in an adapter. That would leave two parallel interfaces for the same idea, so I am implementing Function1 directly and renaming i to invoke. I am not changing the body. Anything that still calls .i on these objects, or casts them to K1.c_2, probably needs a look and an update. A test should check that invoking the effect with an owner sets both holders from the current overlay and microphone permission state, and that it still returns the pause block.